In a live room's chat, the sender names use a pale yellow that was chosen for chat laid over video. On the room's light page they are hard to read, and the message text can end up white on white. Names and messages should stay readable on the light page.

Right now `TextStyleChatItemView` builds "name：" from the role name, or the user name if the role name is empty. It colours that whole prefix, including the "：", with a hard-coded 0xFFFFD54F. When the name is null, only the "：" gets coloured. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so the content appended afterwards does not pick up that colour. The content's colour comes from the TextView's own text colour, which I still need to check wherever `contentView`'s style is set. I'll make the name colour a colour resource, `chat_name_color`, looked up through `getResources().getColor(...)`, and not just swap in a different literal. That keeps the choice in one place, lets it follow the page's theme, and allows a qualified override later. The resource probably needs defining in the colour values.

The test should pin down readability of what the user actually sees. After a message arrives, the last item's `chat_item_content` TextView should have a current text colour with luminance below 0.3, so it is dark on the light page. A stricter test could also check the foreground span on the name prefix.